The Bluetooth adapter state listener in EGSService compares the state against the bare numbers 10 and 12, with a comment explaining what they mean. Those magic numbers are hard to read and easy to get wrong. The checks should name the adapter states they mean, with behaviour left exactly as it is.

Right now `onStateChanged` in the `BluetoothAdapterStateListener` compares `state` to the literals 10 and 12. A comment says these match `BluetoothAdapter.STATE_OFF` and `STATE_ON`. On 10 it calls `stopScan()`. On 12 it sleeps briefly and then starts scanning. Any other value falls through, so intermediate states are ignored. Nothing is broken. The problem is readability: a reader has to trust the comment. I'll compare against `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON` directly. That makes the mapping comment redundant, so it goes. The "intermediate states are ignored" note stays, because it still says something useful.

These constants are compile-time ints with the same values, so the behaviour does not change, including for the turning-on and turning-off states. I need to check that `android.bluetooth.BluetoothAdapter` is imported in this file and add the import if it isn't. I'm leaving the blocking sleep alone because it is outside this cleanup. A test can check that STATE_OFF triggers `stopScan`, STATE_ON starts a scan, and an intermediate state does neither.